Java code that works with the theme-8 product detail screen (Theme8ProductDetailActivity) needs to read and write several of its properties as plain fields. These are the product id, common variant, add-to-cart animation and button, favourite view, variant background, amount view and detail scroll view. Today only `product` is exposed that way, so such Java code cannot reach the others as fields. It should be able to, as it already can with `product`.

Right now most properties in Theme8ProductDetailActivity are plain Kotlin `var`s. Kotlin compiles each into a private backing field with getX/setX accessors, so Java sees only the accessors. `product` already carries @JvmField, and that is the pattern I follow. Java code written against field syntax, like `activity.productId` or `activity.addToCartView`, probably sits in shared helpers used across themes. That code cannot use the other properties until they become public fields too. I could rewrite each Java caller to use getters instead. But annotating the properties gives them the same access style as `product` and leaves the Java callers as they are. Kotlin callers see no difference.

@JvmField only works on properties that are not private, have no custom getter or setter, and are not open or overriding. These are simple nullable vars initialised to null, so that should hold. I still need to check that BaseProductDetailActivity does not declare a property with any of these names. I also need to check that nothing in Java already calls getProductId(), getCommonVariant() and the like, because those accessors disappear and those callers would have to switch to field access. A test should at least pin down that the Java callers compile. It should also open this screen and confirm that values written through the fields, such as the amount or the product id, are the ones the activity uses.